When a parent is submitting a child's offline homework and has just taken a photo with the camera, tapping that photo's thumbnail in the submission grid should open the full-screen image viewer showing that exact picture. Today no test covers this path. A regression could make the thumbnail unclickable, open the wrong image, or pass a bad URL to the viewer, and nobody would notice until a parent complained. We want the behaviour pinned down: tapping the first added photo opens the viewer on that photo, read from the local file path the picture was saved to.

The homework submission test class already walks through the parent's flow. A teacher sends homework through the shared helpers in HWSendActivityTest, the parent opens PHWMainActivity, switches the ViewPager to the offline tab, and presses btn_reply. What it does not check is the step after attaching a photo. The grid fgv_submit_pics shows thumbnails, each with an iv_send_notice_img view, and tapping one is meant to launch ImageViewPagerActivity. Nothing checks that the launch happens or that the viewer receives the right image.

I plan to reuse BJQActivityTest.takePhoto instead of writing new camera-stubbing code. It takes the grid id and a lambda that presses the trigger, here tv_work_camera, so the capture is simulated the same way the class-circle tests do it. Then I take the grid's first child, find iv_send_notice_img, and call performClick on it. Clicking the inner image view rather than the grid cell matters, because the listener is probably attached to the image view, not to the GridView item click.

For the check, a bare "an activity opened" is too weak. I read the launching intent from app.current(), take the serializable list under "image_data", and index it with the int extra "select_position", defaulting to -1 so that a missing extra fails loudly. The url at that position must equal "file://" plus the source_url of the AttachDescription the adapter holds at position 0. That ties the viewer's image to the item that was tapped and pins down the file-scheme prefix for local photos. The unchecked cast to List<ImageDetailEntity> is acceptable in a test.

The homework is sent without pictures, so any image in the submission can only be the one the parent just took. No production code changes here. The test needs imports for Intent, GridView, List, the two entity classes and BJQActivityTest. app.next is called with 5000 after btn_reply and 3000 after the click, to allow for the asynchronous activity starts.